The comment helper in the active-feed adapter takes only an endpoint name and builds the request address by gluing that name between a fixed prefix and a ".html" suffix. That hides the real endpoints, since neither the add-comment nor the delete-comment call site shows the address it actually hits. The helper should receive the complete endpoint address from each caller, and the requests it sends should stay exactly the same.

Right now `comment(position, name, key, value, input)` takes a bare name like "addComment" or "delComment" and turns it into a URL inside the helper through string concatenation. The request itself carries `userId`, `activeId` and the caller's key/value pair, encoded into `param` through `ParamEncoder`. Because the helper assembles the address, anyone reading the send-button handler or the `onDelete` listener sees only a fragment. Finding the real endpoint means reading the helper's body, and the helper can't target an address that doesn't fit the prefix-plus-suffix pattern.

I'll rename the parameter to `url` and pass it straight to `OkHttpUtils.post().url(...)`. Each call site will carry the full address, ending in addComment.html and delComment.html. I considered keeping the name and moving the prefix into a shared constant, but passing the whole URL is the simplest change and keeps every endpoint visible at its point of use. The parameters, the callback and the position lookup stay as they are. The delete path still passes a null `EditText`. Nothing else calls `comment`, since it is private. A test should check that each action posts to the same URL the old concatenation produced.